In the volumes panel, the "assign hosts" and "unassign hosts" actions pass the selected row index to their sub-panel beans through a redundant `(int)` cast. The selection index is already usable as an int, so the cast only adds noise and may raise compiler or lint warnings. Clean it up without changing behaviour.

Both action branches read the first selected row index, `selected[0]`. They pass it to `bean.getVolumeAt` directly, but when building `DmAssignHostsPanelBean` and `DmUnassignHostPanelBean` they wrap it in an `(int)` cast. Because `getVolumeAt( selected[0] )` already takes the element without a cast, the array is most likely an int array and the cast is a no-op. I still want to confirm that the element type is int and that both bean constructors take an int first parameter before I drop it.

The fix is to remove the cast in both places and pass `selected[0]` as it is. That matches how the same value is already used a line earlier. No other code should need to change, because the values passed in stay the same. The one risk is a hidden narrowing: if the array held a wider type, dropping the cast would fail to compile rather than quietly change behaviour, so a clean build settles that. A test would only need to check that assigning and unassigning hosts still opens the sub-panel for the selected volume index.